The upload/download test in BasePresenterDataTest carries its own hand-written helper that drains an InputStream into a UTF-8 string, so the stub HTTP server can record what each request sent. That is plumbing the test should not own, since the project already has a library that does it. I want the helper gone and the request body read with existing library code. The test's recorded hits should stay exactly as they are now.

Today the stub HttpServer's handler records each request as the method, the path and the body text. The body comes from a private static text(InputStream) helper. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, looping while read returns more than zero, and then decodes the buffer as "UTF-8". That is a small hand-rolled copy loop, and the only reason it exists is to feed the hits list. Guava's ByteStreams can do this, so I'll read the body with ByteStreams.toByteArray on exchange.getRequestBody() and wrap the result in new String(..., StandardCharsets.UTF_8). I'd rather use StandardCharsets than the string charset name, because it is already imported and avoids naming the charset as a string. I'm not reaching for Files or another JDK path, since there's no InputStream-to-bytes call there on older Java levels. Robolectric test classpaths are probably on Java 8, so readAllBytes may not be available.

The behaviour should match. The old loop stops when read returns a value that is not positive, which covers -1 at end of stream. ByteStreams reads to end of stream too, and an empty body still gives an empty string. IOException still comes out of the handler lambda the same way. Once the helper is gone, the ByteArrayOutputStream, IOException and InputStream imports become unused and have to go. I also need to check that Guava really is on the test classpath. The existing assertions on hits already pin the upload body text, so they stay the check.